The main portal screen activity carries a pile of misspelled and meaningless identifiers, and they make the package-update and logging code hard to read. Examples are updateStaue, frocePackage, startTimeMillions, setRaidBtnAttribute, inviscidUpdateUi, mHeaderChrysanthemumIv, and locals like entity2, dateString, packageBean1 and the parameter r. Sibling activities have the same misspellings. I want these names corrected to plain, descriptive English so readers and searches find them, with comments kept in step. Behaviour must not change at all: this is a readability cleanup only, and it should stay consistent with the same cleanup in the related activities.

This activity gates its tabs behind a blocking update dialog. The names around that flow mislead the reader. updateStaue is meant to be "status". frocePackage holds the forced packages. startTimeMillions records when the app went to the background so the foreground branch can measure elapsed time. The 15-minute check compares the two with 900000L. Each of these reads like a typo or a different concept. The same goes for setRaidBtnAttribute, inviscidUpdateUi, whose counterpart is visiUpdateUi, and mHeaderChrysanthemumIv, which is really just the loading spinner found by R.id.id_loading_iv. The sibling activities spell these words the same wrong way, so a search for "status" or "force" misses all of them.

I'm going to rename rather than restructure. The copy-pasted logging blocks that build a LogEntity with setFromType("2"), a time and args look like a candidate for a helper. Extracting one would change call shapes across several files, and I want this to be a pure rename that anyone can verify by reading. So each LogEntity block keeps its exact sequence of setter calls. Only entity2 becomes logEntity and dateString becomes reportData, since the value is report data from Utils.setReportDataApp and not a date. The same reasoning covers packageBean1. In ifPackage it becomes cachedPackageBean, because it is the descriptor read from disk and compared by version. In the handler's 10002 case it becomes unzippedBean. The zip path local substring becomes zipPath. In onResponseSuccess the parameter r becomes sn, and it goes straight into appCallWeb.

Inside setRaidBtnAttribute the parameter Id is capitalised like a type. I'll lowercase it to id while renaming the method. That reads naturally next to radioButton.setId(id) and the id == 0 check that scales and checks the first button. The comment that explains why the listener is attached after the loop names the method, so it has to change too. So do the comments that mention updateStaue and startTimeMillions, otherwise they'll point at identifiers that no longer exist.

Most of these are private fields and methods, and the static handler reaches updateStatus, sizePageUI and invisiUpdateUi through the outer reference. That means every use has to be updated in this file, and the compiler will catch any I miss. onResponseSuccess is an override, and renaming a parameter doesn't affect the contract. For inviscidUpdateUi I'll use invisiUpdateUi to pair with visiUpdateUi. I won't merge the two, even though their bodies look alike, because that would be a behaviour decision.

The edge cases are about keeping the logic byte-for-byte the same. updateStatus is still set false when forceSize equals forcePackage.size() and true otherwise. sizePageUI still compares packageForceSize to packList.size(). onDestroy still zeroes packageForceSize and startTimeMillis. Here forceSize already uses the correct spelling. The related activities need the same renames, for example froceSize and the updateStatue field in another activity. That keeps the code base consistent, and each of those is also file-local.

No new test logic is needed, because nothing observable changes. A compile of the module confirms every reference moved with its declaration. If there are existing tests around the update gate, they should still pass. The forced-package count shows the tabs immediately when all forced packages are downloaded. The dialog closes after every package in packList reports through sizePageUI. Returning after more than 900000 ms in the background triggers the reset, while a startTimeMillis of 0 does not.